In the PDF reader's menu, an entry's "new" mark should disappear once the user has used that entry, for the rest of the current run of the app. Today, using the premium entry through this dialog action clears an unrelated preview flag, so its mark never goes away. The click should record the premium entry as used. Separately, opening a file from the preview should go through the project's shared file utility, so file handling lives in one place.

In this branch, the click handler in ActionClickListener runs a PreviewCloseTask on the default executor, sets RuntimeFlags.getInstance().previewPending to false, hides the target view and dismisses the PersistentDialog. That flag is about preview state, not about the menu, so the menu has nothing to read to know that the premium entry was used. I want one in-memory, per-run holder for the menu's "new" marks, MenuConfig, a lazily created singleton with premiumEntryEnabled and mergeEnabled, both true at start. The click then sets premiumEntryEnabled to false. I keep this out of persisted settings on purpose: the mark should only last for this run. Reusing RuntimeFlags would tie two meanings to one field. Whether previewPending still has readers that relied on this reset needs a look before I treat it as unused. The menu code that draws the mark also has to read the new field, probably in a file I am not editing here.

The file-open path also changes. A non-null fileItem2.path now goes to FileUtils3.openFile instead of FileLauncher.openFile, which matches other callers such as ItemHolder moving to FileUtils3. I need to check that FileUtils3.openFile takes the same activity and File arguments. A test should check that the click clears premiumEntryEnabled, hides the view and dismisses the dialog, and that a null item or null path never reaches openFile.